The small listener classes used by the native ad dialog are hard to read. They spell out fully qualified type names even where short names would resolve, and their constructor parameters have meaningless numbered names like dialog1. Tidy them for readability without changing any behaviour.

DialogCancelListener implements android.content.DialogInterface.OnCancelListener by its full name, although the file already imports android.content.DialogInterface. Its onCancel method even takes a plain DialogInterface. The field and constructor refer to com.priveria.allbackup.restore.ads.NativeAdDialog in full, and the constructor parameter is named dialog1. The class seems to sit in the same package as NativeAdDialog, so the short name should resolve without an import. I should confirm the package declaration before dropping the qualifier. The fix is purely cosmetic: use the imported DialogInterface.OnCancelListener, use the simple name NativeAdDialog, and rename the parameter to dialog, assigning it through this.dialog.

The sibling classes have the same noise and get the same treatment. TickAnimationListener and DoneClickListener use the long NativeAdDialog name and dialog1. NativeAdCache's constructor takes context2. Renaming that one to context shadows the field, so the width calculation in that constructor then reads the parameter rather than the field. That is harmless because the two hold the same value. No test beyond compiling is needed, since behaviour should stay identical.